The `matchStats` field on the match squad line-up player model is typed as `List<Any>?`, so whoever reads player match stats has to guess the element type or cast. Give it a concrete stat-group element type so the stats screen mapper can consume it type-safely.

Today `MatchSquadLineUpPlayerModel.matchStats` is declared as `List<Any>?` with a default of null. That tells callers nothing. The player stats UI mapper iterates these groups and reads things like `logo` and builds headers from each non-empty group, and that only works through casts or unchecked assumptions. The right fix is to use the existing domain type `PlayerMatchStatGroup` from the player package as the element type. Wrapping the stats in a new holder or adding a parallel field would leave the untyped one in place. The nullable default stays as it is, so constructors that omit the argument keep compiling.

Because this is a data class, equality and `copy` now follow the typed list. Any place that builds this model with some other list type will fail to compile, so the producers, probably the network-to-domain mapper, still need a look. In the stats UI mapper I am also aligning call sites with current APIs: `sizeDp` on `OffsetItem`, `list` on the render items, `resolveName`, `getPositionTitle`, and `getAgeInYears`. A test should pin that typed groups reach the mapper. When every group is empty, the mapper should show the empty placeholder item.